Opening an hls video can fail, depending on the response. The request callback calls playVideo directly, and that callback arrives on the network thread. playVideo adds a fragment and may show a toast, and both need the main thread. A successful response with a body should start playback reliably. Any other response should still leave the screen alone. The activity's fragment handling also uses unclear short method and type names. Other activities use the same calls. This code should read in plain, standard fragment-manager terms so it can be maintained.

Right now VideoActivity forwards request code 42 to videoFragment through a method named only a(...). In playVideo it gets the fragment manager from i() and builds the hls transaction with a(), a(R.id.video, videoFragment) and a(). These names are unclear. They stand for the support fragment manager, beginTransaction, add and commit, so I rename them to getSupportFragmentManager, beginTransaction, add, commit and onActivityResult. The same pattern appears in ReaderActivity, SeriesActivity, WorkActivity, SearchActivity and DrawerActivity, and they get the same treatment. In ReaderActivity, loadWork's second commit form, b(), becomes commitAllowingStateLoss.

The real bug is threading. The callback runs off the main thread, and playVideo touches the fragment manager and may show a toast. I wrap the call in runOnUiThread inside the existing success check. That way the isSuccessful and non-null body condition stays exactly as it is, and only the work that needs the UI moves. I could instead make the network client deliver callbacks on the main thread. That would change behaviour for every other caller of that client, so a local hop is narrower. Since response is now read inside the Runnable, I need to confirm it is final or effectively final. The case where the response arrives after the activity has saved state or is finishing still needs a look, given that this path uses plain commit.

A test should deliver a successful response with a body from a background thread. It should assert that the hls fragment ends up in R.id.video on the main thread. Unsuccessful responses and responses with a null body should change nothing. Request code 42 should reach the fragment only once it exists.